The two allergy screens ask a ListSelectView whether it holds a custom "other" entry under different names, one using isCustomMode and the other isCustom. The CfAllergyActivity screen also opens the keyboard through a differently named helper. The allergy picker should behave the same on both screens, so the shared API needs one consistent name that the picker rules can be tested against.

CfAllergyActivity builds its comma-joined allergy string by checking sview.isCustomMode() and taking getCustom() instead of getLeftText() when it is true. Its validation loop uses the same check and rejects a checked custom row whose text is empty. PatientAllergyActivity applies the same rules through view.isCustom(). The two names for one idea probably come from ListSelectView exposing the query under one name and the base activity exposing the keyboard helper under another. I am settling both on isCustomInput(), and on showKeyboard() for the delayed focus on otherView.getCustomEdit(). The other option would be to leave an old alias in place, but that would keep the split alive.

The behaviour stays the same. A checked custom row still needs non-empty text, and the 100 ms delayed post still runs. ListSelectView and BaseActivity have to provide the new names, and any other callers still need a look. A test should pin down that a checked custom row with empty text counts as no selection, and that filled custom text is what gets joined.